The account ("me") tab no longer lines up with the rest of the app. Its layout now uses tv_/iv_ style view ids, the shared fragment base class sits in a different package, the loading popup exposes plain show and dismiss calls, and the user-info request is obtained differently. As a result the fragment no longer builds or wires up its views. It should compile against the current layout, base class, popup and API. Every button, order shortcut, the distribution section and the login fallback must keep working exactly as before, because this tab is the entry point to orders, balance and settings.

Right now the fragment extends the base fragment from app.base. In onViewCreated it looks up about two dozen views by old ids such as setttingImag, qrcodeImag, headview, yeTxt, money_details, total_order, order_cancelled and Customer_service. onClick switches on the same old ids. loadUserInfo opens the loading popup with R(), closes it with t(), and starts the request through ApiRequests.getInstance().getUserInfo(subscriber). The distribution section is toggled through binding.distributionLayout and binding.distributionView. None of these names match the current layout and base classes any more, so the work is a rename and rewire, not a change in behaviour.

The main risk is the mapping from each old id to its new one. I keep each field pointed at the view it served before. settingButton goes to iv_setting, qrCodeButton to iv_scan, balanceText to tv_yue, settlementView to tv_pending_settlement and the order shortcuts to tv_all_order through tv_cancelled. addressView becomes tv_address_message, claimOrderView tv_claim_order and serviceChatView tv_customer_service. One mapping looks odd: orderCancelledView goes to tv_coupon, and its click opens MyCouponListActivity with argument 0. The field name is misleading, but the behaviour matches the existing comment, so I leave the field name alone. The id in onClick has to be the same one the field was bound to, or the tap would be silently ignored. That includes tv_distribution_management, which is wired separately at the end of onViewCreated. I don't want to rename the fields themselves, because that would only widen the edit.

For the base class, I switch the import to base.BaseFragment. It still takes the UserCardBinding type parameter and provides binding, loadingPopup (a BasePopupView) and addSubscription. On that popup, show() and dismiss() replace the single-letter calls. For the request, ApiRequests now hands back an observable from a static getUserInfo(), and I subscribe the same ProgressSubscriber to it. addSubscription(subscriber) stays before the request starts, so the base class still cancels it in onDestroy. The generated binding now names the two distribution views textField12 and dividerView. The names are unclear, but they are the fields the binding provides, and both still follow getIsDistribution() == 1.

Two small type adjustments come with the model. getAvatar() evidently no longer returns a plain String, so I cast it to String for TextUtils.isEmpty. The empty-URL fallback to R.drawable.ic_avatar is unchanged. getUserType() is compared through intValue(), so type 1 still hides the company line and picks its own fallback level picture. A null user type would still throw, just as plain unboxing would have, so behaviour does not change there. The onError path is unchanged: dismiss the popup, and act only when the ResponseThrowable code is "401".

Some neighbouring code needs a look. The account-details case passes the raw layout number 2131493054 to TotalActivity.start. Resource numbers move whenever layouts change, so that value probably needs checking against the current resources, though I leave it alone here. The layout file itself must actually define every new id, including iv_level, tv_company and tv_credit_line, which are used only for findViewById. Other screens are being moved onto the new binding names at the same time, and SettingActivity now lives in the me-module package. I need to confirm that the SettingActivity this fragment resolves is that one.

A test should confirm that each clickable view starts the same activity as before, or posts the same pair of events. For the order shortcuts that means "CHANGE_FRAGMENT" with "order" and then the matching "CHANGE_ORDER" tab key. It should also check that the popup closes on both success and error, and that both distribution views are shown only when getIsDistribution() is 1. Finally, an empty avatar should load the default drawable, and a 401 should reach the login handling.